The Challenges tab test skips what a user actually does. It starts Home with a special intent extra and then checks the view model's lists and counts directly. That means a broken tab bar, a Past tab that doesn't work, or lists that never show on screen could all still pass. I want the test to go the user's way: sign in, open Home as login leaves it, tap the Challenges cell in the tab bar, and check what is visibly shown. That covers active and past challenges, Ben's invitation banner, and the sport filter, for each user.

Today `openTab` builds an Intent to `HomeActivity` with a `challenge_tab` extra and opens it through `AppStart.open`. It then waits until the container fragment is a `ChallengesFragment` and returns its data binding. The test itself logs users in with `Athletes.logIn` and then works only on `ChallengesViewModel`. It checks the sizes of `getActiveListData` and `getChallengeListData`, `getHasChallengeInvitations`, `getInvitationModels`, and `getLoadedCount("2")`. It selects the sport tab programmatically with `getTabAt(2).select()`. None of that proves a user could reach the tab or see any of those rows.

The root problem is that both the entry point and the assertions skip the UI. The intent extra skips the bottom tab bar. The view-model checks skip rendering, visibility and tab clicks. I'd rather not keep the extra and only add visibility checks, because that would still skip navigation. So I'll get Home the way login leaves it, through `SignedIn.home(app, user)`. Then I'll tap the cell in `R.id.bottom_tab_bar` labelled with `R.string.tab_challenge`. That needs a `LoginResponse` per user, so accounts come from `SignedIn.account`, and Ann is made the current session with `SignedIn.session`. Ben's id for the invitation is `ben.getUser().getId()`. The `Intent`, `HomeActivity`, `ChallengesViewModel` and `assertEquals` imports go away. `View`, `LoginResponse`, `Screens`, `SignedIn` and `assertNull` come in.

The device signs in only one user at a time, so two Homes must never be alive together. The helper calls `AppStart.closeAll()` before opening Home for each user. The wait also tightens. The fragment being a `ChallengesFragment` isn't enough, because its view has to exist before `requireView()` and the binding lookup. I'll wait until `getView() != null` too, and lay the view out with `Screens.layOut` before reading the binding.

Seen from outside, "shows" means the text exists and is actually shown at the phone's size. Rows in a RecyclerView only appear after layout, so a `shows(view, text)` helper will loop in `Await.until`, laying out each time, until `Screens.withText` finds a view whose `isShown()` is true. Tapping tabs by word needs care. TabLayout takes the click on the `TabView`, not on its inner text view. So the `tab` helper walks up from the matched text to the `TabView` and fails clearly with "no tab shows …" if it finds none. The sport tab is found by `R.string.skate` rather than by index 2. That also drops the old check on the label "Skate".

For Ann, the test should show that "Dawn Patrol" and "Rail Jam" are visible while "Autumn Swell" is absent. After tapping "Past", "Autumn Swell" should appear. That replaces the old sizes 2 and 1 and the old name check. For Ben, it should show the invitation text "You have 1 waiting for you" and an adapter count of 2. After tapping Skate the count should drop to 1, with "Rail Jam" shown and "Dawn Patrol" gone.

The old `assertTrue(getActiveListData().isEmpty())` for Ben has no direct on-screen check in this plan. The visible invitation and the filtered list cover what matters to him. The "Past" label and the invitation banner text are literal strings, so they will probably need updating if the copy changes. It's still worth a look that those strings, and `R.string.skate`, match what the layouts really display.